In the play-video detail list (and the other detail screens that page comments and likers), a failed page request still moves the page counter forward. The next "load more" then asks for the following page, and the page that failed is silently skipped, so users never see that batch of comments or likers. A retry after a failure should ask for the same page again. The first request after a start or reset should still ask for page 0.

Right now getVideoCommentList and the likers loader in PlayVideoDetailListPresenter call the domain with ++page. The counter moves before the request goes out. If the request fails, page is left pointing at an index that never arrived, and the next call asks for the one after it. The callback logic depends on page holding the index that was requested: page == 0 means setNewData, anything else means addData. So whatever I change has to keep that true inside onBusinessSuccess. I'll send page + 1 and do page++ as the first statement of onBusinessSuccess. Then page only advances on success, and inside the callback it still equals the requested index, so the 0-versus-append check needs no change. start() resetting page to -1 still makes the first request ask for page 0. The comments that describe pre-incrementing need rewording. The same pattern appears in the other detail presenters and should be fixed the same way in each.

One edge case: because page no longer moves until a response comes back, two overlapping calls before the first returns would both ask for the same page. Whether the adapters' load-more guards stop that still needs a look. A test should fail a comment request and check that the next call asks for the same page, then succeed and check that the page is appended, not replaced.